When the only visible graph is the last panel in the dispatcher, shifting left or right does nothing. The last panel never receives horizontal moves. Scrolling should move the first visible panel wherever it sits in the list, including in last position.

In MultiGraphDispatcher, both left(steps, shift) and right(steps) walk the panels list looking for the first panel whose isGraphVisible() is true. They call moveLeft or moveRight on that panel and then break. The loop bound is panels.size()-1, so the final index is never checked. If every earlier panel is hidden and only the last one is visible, the loop ends without finding anything. With a single panel, the loop body does not run at all. This is an off-by-one error, and the comment about moving only the first visible panel already states the intent.

The fix is to loop to panels.size() in both methods and keep the break, so the "first visible only" rule stays the same. The size()>0 guard can stay even though the loop would cover it. Tests should cover a single visible panel, a list where only the last panel is visible (it should move), and a list with several visible panels (only the first moves). Other dispatcher methods may use the same bound and probably need a look too.